The business screen, opened for an industry, shows one tab per subclass plus an "all" tab, and should list the shops of the chosen city and subclass. Today the tabs do not filter properly. The shop list receives the subclass under a key it probably does not read, so every tab may show the same shops. Town codes are also read in a form that may not match how the city/town resource is defined. Each tab should show only its own subclass's shops in the current city, whether that city comes from location, the fallback or the city picker.

Right now the activity loads `citys` and `townCodes` with `getStringArray`, then copies the entry for the selected index into the `townCode` string. The entry is at index 0 when location is unavailable or the lookup fails, and it is the picked row in the city dialog. The `townCodes` resource is probably an integer array. `getStringArray` on integer items does not give usable codes, so the town code sent on to the shop fragment may be wrong. I'll store `townCodes` as an `int[]` read with `getIntArray`, and build `townCode` as `"" + townCodes[i]` at each of the three places it is assigned. I also need to do this in the lazy reload inside `showCityList`, which refills both arrays when either one is null. `townCode` stays a string, because the bundle and the fragment already use it that way.

The second cause is the fragment argument. The pager adapter puts the subclass id under the key "id". That id is left as its default for position 0 and taken from `list.get(position - 1).getId()` for the other positions. The shop fragment probably filters on an "industrySubclass" key, so I'll rename the key and leave the value and the "townCode" entry as they are. I could rename what the fragment reads instead. But "industrySubclass" says what the value is, and a test can find a tab by that argument.

A test should open the activity for an industry at a located city and check the number of pages and the rows in specific subclass tabs. It should then pick the first city in the dialog and check that the tabs reload for it. It should also cover no location, and a location with no open city, both falling back to `citys[0]`. Finally, an unknown industry should leave the pager without an adapter.